The binding class for the "set Wi-Fi info" step of adding a device numbers its views alphabetically by view id rather than in the order the views appear in the layout. Its sibling bindings (the share-device screen, the PTZ panels) are being moved to layout order. This one should follow suit so that every binding maps indices to views the same way. The wanted outcome is that each field still receives the correct, correctly typed view (title bar, Wi-Fi name and password fields with their icons, and the three text actions) after inflation.

Today the static `sViewsWithIds` table in this binding assigns indices 1 through 9 in alphabetical order of the ids. `add_device_set_wifi_layout_check_wifi` gets 1, `_next` gets 2, `_no_find` gets 3, the title gets 4, and so on up to `_wifi_password_im` at 9. The private constructor then casts `bindings[1]` through `bindings[9]` in that same order before handing them to the superclass. So `bindings[4]` is the `TitleViewForStandard`, and the three plain `TextView`s sit at 1–3. The root `ConstraintLayout` is at index 0, and the constructor passes 2 as the third argument to super. Neither of those is part of the reordering.

The need is consistency. The related bindings are being renumbered to follow the views' document order. In the share-device binding, `title` moves to 1 and the editable field moves to `mboundView6`. The PTZ bindings compact their ids downward. Here the layout order is title, `tv2`, Wi-Fi name, name icon, password, password icon, then check-Wi-Fi, no-find and next. I want indices 1–9 to follow exactly that order. I considered only relabelling the table and leaving the superclass argument order alphabetical. But the other bindings pass views to super in index order, so I'll reorder the super arguments to match as well. That means the base binding class's constructor parameter order has to change in step. Otherwise the title view lands in a `TextView` parameter and compilation or inflation breaks. That base class and any code that constructs it still need a look.

The main risk is type alignment. Each index's cast must match the real view type at that position. After the change, 1 is `TitleViewForStandard`, 2 is `TextView`, 3 and 5 are `EditText`, 4 and 6 are `ImageView`, and 7–9 are `TextView`. A slip here would likely only surface as a `ClassCastException` when the screen inflates, or worse, as a silently swapped field if two neighbours share a type. The three trailing `TextView`s at 7–9 are exactly that case: check-Wi-Fi, no-find and next must keep their order so the click handlers attach to the right control.

A test should inflate this layout through the binding and assert several things. Each public field must be non-null and reference the view with the expected id. The title field must be a `TitleViewForStandard`. The name and password fields must be the two `EditText`s, not each other's icons. The check-Wi-Fi, no-find and next fields must each resolve to their own id rather than a neighbour's.